On the project chooser, tapping a project sometimes selects a different one. The list shows projects grouped by first letter, but the tap takes its project from the order the server returned. If the server sends "阳光小区" before "北辰花园", tapping the first row, 北辰花园, stores 阳光小区 for the module. The project that is saved, and whose id is used afterwards, must be the one on the row that was tapped.

In sortList, each Xq from the server becomes a SortLetter appended to mSortList. Then mSortList is sorted with LetterComparator and the LetterSortAdapter is built over it, so the rows appear in letter order. The list passed in, which is mList, stays in server order. The tap handling reads mList by row position, so once sorting moves anything, a tap on row N picks the Nth project from the server and not the one shown. The Xq adapter's doc comment also says it works over mList "in server order", which will stop being true.

I have two options. I could change every click path to look up the project from the shown SortLetter. Or I could reorder mList to match the shown rows. Reordering keeps every reader of mList by position correct, including any I might miss. To do it, I record which Xq each SortLetter came from while building the list. I use an IdentityHashMap for that, so two projects with equal name or letter never collide, whatever SortLetter's equals does. After the sort I clear the list and refill it by walking mSortList. This works because mList is the same object that was passed in. The mapping covers every entry added in this pass. mSortList must still be cleared before a fresh load, as its comment says, or old entries will be missing from the map. I should also fix the adapter comment.

The test should answer with two projects whose server order is the reverse of the sorted order. It taps row 0, then checks that the saved AssestChoose for type AppWyOB has 北辰花园 and x-b, and that the activity finishes.